Remove dead code. The share content abstraction in WechatShareManager carries a "share way" concept that only ever returns the text value and seems to drive nothing. Screen width is likewise stored but unused. Both are clutter and should go, with no change to behaviour.

Today ShareContent declares an abstract getShareWay(), and the only subclass I know of, ShareContentText, returns WECHAT_SHARE_WAY_TEXT, which is 1. Nothing in the class appears to branch on it, so the method and the constant only add noise. It is also a hook every future subclass would have to implement. I remove the constant, the abstract method and the override, which leaves ShareContent with just getContent(). I am not keeping the method as an enum or adding more share-way values, because there is only one way and nothing consumes it. In the same cleanup, LocalDisplay drops SCREEN_WIDTH_PIXELS and its assignment in init(), keeping height and density.

Since these are public members, I still need to search the project for any callers of getShareWay(), WECHAT_SHARE_WAY_TEXT or SCREEN_WIDTH_PIXELS, and for any other ShareContent subclasses whose overrides would stop compiling. A clean build is the main check. Beyond that, a test should confirm that text sharing still sends the same content through getContent().